Several Robolectric test classes each carry their own copy of a reflective hack that points ARouter's stored context at the current test's Application. The duplicated snippet is fragile and easy to get wrong. It should live in one shared place that every affected test uses.

Right now RoomScreenExtrasTest and WorldMessageTest each have a @Before method named routeThroughThisApp. It loads _ARouter by name, makes its static mContext field accessible, and sets it to the test's own MainApplication. The reason is that ARouter keeps the first Application it was given, which belongs to an earlier test, so its activity starts would land there instead of in the current app. The same reflection is pasted into each class. If ARouter's internals change, every copy breaks, and each new test would have to paste it again.

I'll move it into a shared top-level routeThroughThisApp function in cn.lannenia.peanut.module.user, next to smsLogin, which these tests already import. Each test then keeps a one-line @Before, route, that calls it. The helper can't rely on a class's app property, so it probably gets the Application itself from ApplicationProvider. Other test files that copy the same snippet need the same switch, and that still needs checking. The behaviour to confirm is that, after the @Before runs, ARouter-driven starts go through the current Application.